The WeChat user-info screen depends on the HTTP helper to fetch the user's profile. When WeChat can't be reached or answers with anything but HTTP 200, the helper sends the caller nothing at all. The screen then waits forever with an empty nickname. A failed text request should still notify the handler, so the screen can tell the user that fetching their WeChat info failed.

Today the worker in HttpRequestHelper posts a message only when getResponseCode() equals HTTP_OK. That message carries the body under "result". Any other status code ends the run without a message. An exception is logged through LogUtil.e (when it has a message) and is then swallowed. The class comment even documents that no message is sent on failure. So a caller like the new user-info screen never learns that the request is over. I want both failure paths to call handler.sendEmptyMessage(requestType): the non-200 branch and the catch block. Then the caller gets the same `what` as on success, just without a "result". That fits the screen's handler, which already treats a missing result as failure and sets the error text.

Another way would be a separate failure type or an error key in the bundle. Keeping the request type means the handlers already dispatching on `what` need no new branch. Still, every existing caller of this helper needs a look, because they may assume a text message always has "result". The image path shares this worker, probably, and a failed image will now also post an empty message. The screen handles that as a null "imgdata". The Javadoc and the inline comment need updating to match. A test should pin down that an unreachable user-info request leaves tv_nickname showing "获取微信用户信息失败".